The teach-in and job fair lists each have a city filter, but it is not clear that each one offers the city choices the server gives for that kind of listing. The server can give teach-ins and job fairs different city lists. If one screen uses the other's choices, or a shared list, picking a city can filter by the wrong city. Each list should offer its own choices, and picking one should show only that city's entries. The job fair search form should also be checked end to end: a time choice followed by a search should list the matching fairs.

Right now the campus tests only check that the job fair entry opens the search form with the "jobfair" template. Nothing goes past that point. For the lists, the teach-in and job fair city filters are never checked against server data in which the two kinds of listing have different city choices. If the app builds both menus from one list, or from the wrong template's list, the fixtures would hide it, because the choices probably line up today. So I want the server data to make the two lists differ.

The test edits the held server db through Held.db(server) before the app starts. It drops the second entry, 北京, from the teach-in city values, and it adds 广州 with id 4 to the job fair city values. If the teach-in screen still used a list that contains 北京, then choosing position 1 would not give 上海. If the job fair screen ignored its own list, position 4 would not reach 广州. I select by position, not by name, because a position only lands on the right city when the menu holds exactly the choices for that template. Picking by name would hide that fault.

Before I filter, I wait for the first page of 15 rows on each list. A filter applied while the first load is still running could race with it and give results that change from run to run. The expected results are the three 复旦大学 teach-ins for 上海 and the two 广州 fairs. They depend on the fixture data, and the totals are pinned exactly so that a half-applied filter still fails.

For the job fair form, I open the form and pick the third time choice. I assert that the label reads 最近三天, then search, and check that the results screen lists exactly the three expected fairs, in order. The app side probably has to read the city choices for each template separately when it builds each screen's filter menu. That still needs a look where the filter options are loaded.